The gift panel's category pager has moved to a different RTL view-pager class, and the panel binding now declares the new class for `storeTimeImage`. The gift panel's render step still treats that view as the old pager. That breaks the build, or at best fails at runtime the first time a category is shown. What is wanted is for the tab indicator to follow the pager's current page again on every render, just as before, whether the indicator is already laid out or not.

Today `render` swaps in a fresh `MagicIndicatorApple` navigator. It then reads `currentItem` from `binding.storeTimeImage`, cast to `RtlViewPagerLemon`, and feeds that index to `onPageSelected` and to `onPageScrolled(0.0f, currentItem, 0)`. If the indicator is not laid out yet, or has a layout requested, it waits for `panel.onIndicatorLaidOut()`. Otherwise it reads `currentItem` again and applies the page immediately. Every one of those reads goes through a cast to the old pager type. Now that the binding declares `storeTimeImage` as `RtlViewPagerPlum`, those casts no longer match the field's type. That is the fault.

I will point all three casts and the import at `RtlViewPagerPlum`. I could drop the casts now that the field is typed, or cast to a shared base class. I prefer to keep the explicit cast to the same type that `DispatchTask`, `GiftDisplayTask` and `MultiActionClickListener` now use, so that every access to this view reads the same way. I have not checked whether the two pagers share a usable base class, and I don't want to rely on that. The layout-wait branch and the zero offset passed to `onPageScrolled` stay exactly as they are.

Every other place that casts `storeTimeImage` has to change in the same pass, along with the binding's constructor parameter. I should also search for any remaining reference to the old class. A test should render a category with the pager on a page other than zero and assert that the indicator selects that page. It needs to do this once with an indicator that is already laid out and once with one that needs layout. It should also confirm that no cast failure happens when the pager is reached from the binding.